The provider names in the VoucherRedeemer members injector do not match what they feed. The AuthTokenStore provider is called appUtilsProvider and fills a field named appUtils. The PartnerPreferences provider is called partnerProvider but fills partnerModel. A reader has to map each provider to its field by hand, and an old name like appUtils hides that the value is an auth token store. The field in VoucherRedeemer should be named for what it holds. Each provider should be named after the field it fills, matching the convention the other injectors are moving to.

Right now VoucherRedeemerMembersInjector holds two providers. appUtilsProvider supplies an AuthTokenStore, and injectMembers assigns it to instance.appUtils. partnerProvider supplies a PartnerPreferences, and injectMembers assigns it to instance.partnerModel. The constructor asserts each provider is non-null, and the static create just forwards both. Behaviour is fine. The trouble is only naming. appUtils is a misleading name for a token store, and partnerProvider does not line up with partnerModel. The same kind of mismatch is being cleaned up in the other injectors and in PartnerPreferencesFactory.

I'll rename the field in VoucherRedeemer from appUtils to authTokenStore. Its one use in redeemPairedVoucher becomes authTokenStore.getUserId(). In the injector I'll call the providers authTokenStoreProvider and partnerModelProvider, the field name plus "Provider", so the pairing is obvious from the names. I could keep the field as appUtils and rename only the provider, but then the provider would be named after a field whose name is itself misleading. Both have to move together.

Since injectMembers writes the VoucherRedeemer field directly, the field rename and the injector update have to land together or the build breaks. Any other references to VoucherRedeemer.appUtils in the project still need a look. Constructor and create parameter order stays the same, so callers of create are unaffected. The comment about each injection pulling a fresh PartnerPreferences still holds. A test should pin down that injectMembers sets authTokenStore and partnerModel from the matching providers, and that a null instance still throws the NullPointerException.